If a user leaves the game-boost screen right after tapping one-tap clean, the cache delete still finishes in the background. When they come back, the screen has to show the finished state. Today that case is not checked: no test covers the screen being paused and stopped while the clean runs.

The test for SilverActivity builds the activity with setup() and keeps only the instance. It then clicks the button and runs the pending tasks while the activity stays resumed. Because of that, it never covers the screen being stopped before the delete finishes and posts back. A result that gets dropped, or applied to views that are no longer live, while the activity is in the background would go unnoticed. The same gap probably exists in the other cleaning screens, such as ShortVideoActivity and RocketCleanActivity, and in the update check, so I am covering them in their tests as well.

I keep the ActivityController so the test can drive the lifecycle. It calls pause().stop() right after the click, runs the tasks, then calls start().resume() and makes its existing checks. Those checks cover the killed background package, the deleted cache file and the hidden result view. I keep the assertions unchanged so the test shows that the work and its displayed outcome hold up across a stop and a restart. The activity code itself may need a look to make sure its callbacks still reach the views after onStop.